In the gift channel view, the channel 2 branch names its previous-message variable `p1`, the same name the channel 1 logic uses. That makes it easy to mix up which channel's last gift is being compared against. The variable should be named for its own channel, with no change to behaviour.

Today, when channel 2 is visible, the code reads `binding.layoutChannel2.root.tag` as a `RoomGiftMsgBean` into a local called `p1`. It then checks whether the incoming message has the same `userInfoBean` and the same `giftInfoBean?.giftId` as that bean. If both match, it calls `sendSameGiftMessage(false)`. Otherwise it takes the next gift from the queue and shows it. The logic is correct, but the name `p1` suggests channel 1, and that is confusing in a branch that is all about channel 2. Renaming it to `p2` makes the name match the channel it refers to. This fits the wider cleanup of vague `p1`/`s` style names into meaningful ones.

The rename has to cover both uses inside the `if` condition. The local is scoped to this branch, so nothing else needs to change. Behaviour stays identical, including the unchecked `as` cast on the tag. Existing tests for same-gift merging on channel 2 should still pass unchanged.